When the pager layout manager is attached to a RecyclerView more than once, it registers an extra child attach/detach listener on every attach. The callbacks then fire several times per child and the old listeners are never cleaned up. Each attach should leave exactly one active listener.

In the method that receives the RecyclerView, probably onAttachedToWindow or a similar attach hook, PagerLayoutManager builds a fresh NodeBeanCreator(this) every time and passes it to addOnChildAttachStateChangeListener. It never keeps a reference to it. So each re-attach adds one more listener, the earlier ones stay registered, and every child attach or detach event is handled once per stale listener. Since the listener was never stored, it cannot be removed.

I'll keep the listener in a private field and create it lazily the first time. On each attach I call removeOnChildAttachStateChangeListener with that instance and then add it again. Removing an instance that isn't registered has no effect, so the first attach is fine. The order also covers a re-attach to the same RecyclerView. I could instead remove it in a detach callback, but the remove-then-add step keeps the fix in one place. One gap remains: a different RecyclerView attached later would still hold the old registration, so detach handling probably needs a look. A test should attach twice and check that a child attach triggers the listener only once.